Code that needs the first image of an image collection or selection reaches it in several inconsistent ways: getFirstImage() in some places, getFirst() in others. This makes the API confusing and harder to evolve. Callers should all use the single indexed image accessor, so the collection exposes one consistent way to fetch an image by position.

In this class, the view state capture asks for the first image in several places. It uses it to check whether a single selection is multiframe, to build the volume rendering collection, to create the registration key, and to fill the image snapshot and frame count for multiframe references. Every one of these calls goes through getFirstImage(). Elsewhere the same concept is reached through getFirst(). The collection type already has an indexed getImage(int), so the redundant first-image helpers only add surface area. I plan to call getImage(0) everywhere rather than keep aliases, so that they can probably be retired.

The change is purely mechanical. I assume getImage(0) returns the same element getFirstImage() did, but the empty case still needs a look: the two may differ when a collection is empty (null versus an index exception). The code right after the multiframe check handles a situation where all slots are empty. Other callers across the project, such as the snapshot series generator, registration code, thumbnail tree and tool panels, need the same switch. A test should confirm that captured state, especially for a multiframe single selection, is unchanged.